The header comment of the CircleFeatureMapper source still carries internal work-session markers, "s17/start-a" and "s25/sc", next to its notes on which members copy library code and which helpers were restored. Those tags mean nothing to anyone reading the file. The comment should keep every factual note and drop only the markers, so it stays clear for future readers.

The file header records which members of CircleFeatureMapper copy library code. These include createDataStore, onCorruption, the appcompat no-ops, the Crashlytics logger helpers and isCollectionEnabled. It also lists the members that went back: toKeyedJsonList, newCarriersPanel, the companion's instances, the Address parceler, isEmptyText and toJsonString. Four places carry session labels in parentheses. Two read "s17/start-a", on the "checked against the jars" line and after the restored-members list. Two read "s25/sc", on the javap note and after toJsonString. Someone outside that workflow cannot use these labels, and they make the comment read like a changelog.

I'll remove each parenthetical and keep the sentence content intact, including "checked against the jars" and "checked with javap". I also need to fix the punctuation so the sentences still read correctly. The restored-members sentence becomes a semicolon-separated list ending with toJsonString. Since this only touches a comment, nothing compiles differently, and there is no behaviour for a test to check. The other files changing at the same time probably carry similar tags, and each is worth a quick scan for leftover session markers.